The Mine tab test checks what a logged-in user sees: total assets, name, pie chart and account details. It never checks what happens when the user logs out while MainActivity stays alive. Once the session ends, the tab should stop showing personal data. It must not keep displaying the asset total or the chart pager from the old session. I want the test to cover this logout-then-return case so that a stale personal view gets caught.

Right now mineTabShowsAssetsNameAndPie opens the Mine tab via openMineTab() and keeps only the MainActivity from the controller. It waits for person_totalvalue to read "200.00", then checks the name, the pie and the AccountActivity income and withdraw totals. Because the controller is thrown away, the test cannot drive lifecycle callbacks on MainActivity afterward. So it never covers the case where the login state changes while the activity is in the background and the user then comes back to it.

I'll keep the ActivityController in a variable and take the activity from it. At the end of the test I'll call MyApplication.getInstance().setLogin(false) to mark the user logged out, then run main.pause().resume() to act like returning to the screen. Going through the real application flag and lifecycle is better than calling some refresh method directly, because it exercises whatever the tab does on resume. I'll assert that neither person_totalvalue nor vPager is shown. Using isShown rather than visibility covers the case where a parent container is hidden instead of the views themselves. If the tab doesn't re-check login on resume, this assertion should fail, and the production side will probably need a look. I also need the assertFalse import.